On the main screen's home tab, the top bar shows no button at all: the service agreement button gets its text and is enabled, but it stays hidden. Separately, selecting the orders tab before its page exists can break. Home should show the service agreement button, and landing on orders should work every time.

In MainPageChangeListener's onPageSelected, case 0 sets barTextBtn to the service_agreement text and enables it. It then sets it to View.GONE, along with barImgBtn. The nearby comment even records the contradiction: the button is set up and then hidden, so users on home can't reach the agreement. The fix is to make barTextBtn VISIBLE there. barImgBtn stays GONE, as it already is.

For the orders page (case 3), the listener calls activity.orderFragment.refresh() on every selection. When the main screen opens straight onto orders, for example from a push carrying "fragment":"order", the fragment may not be attached yet. Refreshing then would probably touch views that don't exist. I'll guard the call with isAdded(). When the page first appears, it probably loads the orders itself; that still needs a look in OrderFragment. Tests should check the home bar button is visible, and that opening MainActivity with fragment "order" lands on page 3 without crashing.